The logger class `Logger3` has a name that says nothing about what it does, and it is used by `WriteBaseActivity` and many other classes. It should carry a descriptive name throughout the codebase, so readers can tell at a glance what kind of logger they are holding.

Today `WriteBaseActivity` imports `unnamed.Logger3` and declares its public static `log` field with that type, pointing at `MyHomeLogs.writeLogger`. The name `Logger3` gives no hint of its purpose, and it sits oddly beside the plain `Logger` that `AppConfig` also uses. The fix is a straight rename of the type to `ExceptionLogger`. No behaviour changes. The field keeps its name and its value, and the loggers in `MyHomeLogs` keep their tags and their VERBOSE level.

The rename only works if it lands everywhere at once. `MyHomeLogs` must declare its fields with the new type. The static `setLevel` calls in `AppSetup` must follow, along with any comment that names the old class. `NotiCenterDialog`, `JarCacheMonitor`, the downloader classes that get their logger from `LogProvider.getLogger()`, and `LogProvider` itself probably need the same change. I still need to look for any leftover references to `Logger3`. A clean compile is the main check, since there is no runtime change for a test to pin down.